The view binding classes in com.talberix.common.databinding reach layout and view IDs through the nested classes R$layout and R$id, importing them directly. The rest of the project refers to resources as R.layout and R.id. These bindings, EmptyViewDescriptionLayoutBinding among them, should refer to resources the same way, through the module's R class. Behaviour must stay the same: the same layout is inflated, and a view that is absent is reported by the same ID.

Right now EmptyViewDescriptionLayoutBinding imports com.talberix.common.R$id and R$layout. It inflates R$layout.empty_view_description_layout unattached and adds the root to the parent by hand when attachToParent is set. After that it looks up empty_button, empty_content_text and empty_title_text. Before each lookup it assigns id, so a missing view can be named. The `$` form is unclear in Java source and does not match how the rest of the project refers to resources. I am replacing those two imports with a single import of com.talberix.common.R and writing R.layout and R.id. The resource names stay the same, so the values resolved should be identical.

I could keep the nested imports and only rename the usages, but importing R once is simpler and matches normal usage. The same mechanical edit applies to the sibling bindings: EmptyViewImageLayoutBinding, CustomToastBlockBgViewBinding, CustomToastLayoutBinding and LayoutDatePickerContentBinding. Any other bindings that still use the `$` form probably need a look too. I am leaving the control flow as it is, including the labeled missingId block, and the inflate path, where a null parent with attachToParent true still throws. A test should inflate each binding and check that its fields are non-null. It should also check that when a child is missing, bind reports the expected ID.